Callers of the image fetcher have no way to route download results through one shared handler. Every load always builds its own per-request target. When the fetcher's configuration supplies a listener, that listener should receive the results of loads instead. This gives integrators centralized control over how downloaded images are delivered.

Right now `load` always builds a fresh `ImageRequest` from `this`, the caller's `FetchCallback` and `urlKey`. That object is the `ImageDownloadRequest.RequestTarget` used for the download, so the result goes back to that caller and is cached under `urlKey`. There is no hook for a configured target. I want `config.listener` to win when it is set, and to fall back to the per-load `ImageRequest` when it is null. A simple null check keeps the existing behaviour for everyone who does not configure a listener.

The catch is that a shared listener does not carry `callback` or `urlKey`. With a listener configured, the passed callback is probably never invoked by this path, and caching under `urlKey` depends on what the listener does. That needs a look. The config class also needs a `listener` field of type `RequestTarget`, which is probably part of the accompanying changes. Tests should pin down two cases: with no listener, the callback still receives the image; with a listener, that listener is the target handed to the download.